The click-router classes for the inpour screen use opaque names. Constructor parameters are called things like inpourActivity, view and i, and onClick copies the fields into throwaway locals before switching on them. This makes the dispatch hard to read and review. Names should say what each value means, and behavior must not change.

Today InpourClickRouter takes an InpourActivity and an int in parameters named inpourActivity and i, and stores them into the fields router and action. onClick then copies action into a local i and router into a local inpourActivity, and switches on those. Case 0 calls toggleCheckAgreement, case 1 calls openAgreement, and every other value falls to openFundsDetails. The locals add nothing, because the fields are final. I'll name the constructor parameters after the fields they fill, drop the locals, and switch on action and call methods on router directly. The switch cases and the default stay exactly as they are.

InpourViewClickRouter has the same problem in its constructor, so I'll name its parameters router, channelView and action too. Its onClick probably also deserves a look. The constructor argument order and types do not change, so callers need no edits. A test should confirm that action 0, 1 and any other value still reach the same three activity methods, with the clicked view passed through.